Liking a topic from the topic list does not update the like count correctly. The view always gets a count of zero, and the topic is always marked as liked, even when the server reports that the topic is now unliked. The displayed count and liked state should match the server's response, so the list stays consistent after a like or unlike and after rebinding.

Right now the success handler of likeTopic sets mTopic.bVote to true unconditionally and calls updateLike(0, value). The boolean value the server returns is passed on as the view's liked flag, but it is ignored for the model. The count shown is always a literal zero and mTopic.voteCount is never touched. If the request toggles the like off, the view says unliked while the model still says voted, and a later rebind shows the wrong state.

I'll treat value as the authoritative new state. The count should move only when that state differs from mTopic.bVote: up by one when it becomes true, down by one when it becomes false, and unchanged when it already matches, for example after a duplicate response. I adjust voteCount first, then assign bVote = value, then pass the updated voteCount to updateLike. A test should cover liking, unliking, and a response equal to the current state, and check voteCount, bVote and the arguments passed to updateLike in each case.